On the transfer inquiry screen, picking a destination deposit or a destination IBAN wipes out the source deposit the user already chose. The destination should replace only the other destination choices, so the selected source stays in place.

Today `setCydeRex` and `setBelneLix` both copy the view state with `sourceDeposit = null`. The comment in `setCydeRex` even says a destination clears "both the source and the destination IBAN". So any destination pick silently drops the source. The real intent is that the destination choices exclude each other: the own-account destination, the deposit destination (`cydeRex`) and the IBAN (`belneLix`). I null `selfCydeRex` there instead, and I leave `sourceDeposit` untouched. I also fix the comment to match. `setSourceDeposit` stays the only place that changes the source.

The destination-name code in `SelectMainDestinationKt` reads `taldeTroViewState.sourceDeposit` to build the alias-or-name label. It has to read `selfCydeRex` instead, or it would label the destination with the source account. Its comment should now describe the fallback from the own destination deposit. A test should set a source deposit, then call `setCydeRex` and `setBelneLix`. It should check that `sourceDeposit` survives while the other destination fields are null.